When a request from the child add/edit screen fails, the failure handler can crash instead of telling the user. This happens when the error object is missing or has no message. Failures should always end with the progress hidden and some readable error shown, never an app crash.

ChildrenAddEditPresenter has two onFailure callbacks. Each calls super.onFailure, hides progress, then passes throwable.getMessage() to showError. The second one also logs "Failure" + throwable first. The callback signature receives a throwable alongside a raw JSON response. It is probably null at times, for example on an HTTP error status with a body, and that gives a NullPointerException. Even when it is present, getMessage() can return null, so showError gets null. Whether showError tolerates null still needs a look.

I'll guard both calls the same way inline. If the throwable and its message are non-null, I pass the message. Otherwise I pass String.valueOf(throwable), which gives the class name for a throwable with no message, or the text "null" when there is no throwable. A shared helper would be tidier, but two call sites don't justify it. Tests should cover three cases: a null throwable, a throwable whose message is null, and the normal case, which should show the message unchanged. Every case should end with hideProgress called.